RoundBarChart still casts the results of getEntryForXValue and getEntryForIndex to BarEntry, even though the data set is already typed to return bar entries. The extra casts clutter the highlight and bar-drawing code and hide what the types guarantee. They should go, with no change in behaviour.

In RoundBarChart, the highlight loop looks up an entry with set.getEntryForXValue(high.getX(), high.getY()) and casts it to BarEntry before the isInBoundsX check. The drawing loop does the same with dataSet.getEntryForIndex(i) before reading getX() for barRect. The data set type is probably generic over BarEntry, so these accessors likely already return BarEntry, which would make the casts redundant. I still need to confirm that in the data set interface. If the generic parameter turns out to be a raw or wider type, I would have to keep the cast or tighten the declaration first.

I'm only removing the casts, and I'm not changing any declarations, so the null checks, the bounds check and the count calculation with Math.min and phaseX behave exactly as before. Other files in the project are getting the same cleanup. No new test is needed. The existing highlight and draw tests should still pass, and the compile itself is the real check that the types line up.